The step-screen tests around the address proof upload are fragile. They assume the GetDocuments and DeleteDocument calls land at exact positions in the fake server's request list, so any extra or reordered request breaks them even when the screen behaves correctly. Nothing covers saving a typed address either: picking a city from the suggestions, having the state filled from the pincode, and posting that with the chosen proof document. Nor is there coverage for the residential step posting its addresses and moving on to identification. These flows need dependable tests.

Right now the proof-upload test reads the request list by position. After the camera result comes back it calls server.await(4).get(3) and expects the last path segment to be GetDocuments. The delete flow waits for five requests, reads requests.get(4) for documentType "Passport", then waits for six. Those numbers encode the whole request history since the activity started. If a screen fires one more lookup, or a refresh lands before the delete, the test fails even though the delete went out correctly.

I don't want to just bump the indices. That keeps the same brittleness. Instead I'll note server.requests.size() right before each action. Then I'll look from that point on for the first request whose last segment matches what I expect. I'll add a small helper, awaitPath, that polls up to 100 times with 50 ms sleeps, scanning from the given index, and returns the HttpUrl or null. Callers wrap it in assertNotNull, or read queryParameter from it directly for the DeleteDocument check. After the delete I also wait for the follow-up GetDocuments. Then I sleep 100 ms and settle, so the response callback has a chance to reach the main looper before isPermanentAddressUpload is checked. Finding the request only proves it was sent, not that its answer was handled.

The first new test saves a typed address on UAOAddressActivity. The save path needs a status, so I'll create the Status table with one row (ID 1, "New") and set the application's status ID to 1. I'll also set UAOAddressViewModel.voterIdData to tag 13. One Geography answer serves two purposes: its Parent gives the state for the pincode lookup, and its Name gives the city suggestion. I'll pick the last document in the spinner, fill the names and document number, and fill the address fields by child index, including pincode 560034. Then I type the city and run the adapter's filter with "Beng".

The filter and the pincode lookup both finish asynchronously. So I'll loop up to 100 times, sleeping 50 ms and settling, until the adapter has items and permanentAddress has a state. Then I'll fire the item click at position 0 and assert the state is "Karnataka". The save control is the sibling just after permanentAddressLayout in its parent, so I'll click that. Once AddAddress shows up, the posted body must contain "CityIfOther":"Bengaluru" and "DocumentTagdataID":13, and the activity must be finishing.

The second test covers CustResidentialDetailActivity. I'll set the first permanent-address field to "12 Lake Road", press btnGetLoan, and wait for one request. Then I'll check that the AddAddress body contains that text. I'll also check that the next activity started for result is CustIdentificationActivity. This only pins the permanent address text, not the second address.

Both bodies are checked through server.posted keyed by path segment. I need to confirm FakeOData records POST bodies that way, and add it if it does not. The file also needs the assertNotNull, AutoCompleteTextView, Filterable, ActivityCustResidentialDetailBinding and Status imports. In every case the tests should pin down what was sent and its key fields, not where the request sits in the list.